The view models in app.bluetooth.ui, including GnssStatusViewModel, are built on unclear single-letter types, j.m.u and j.m.p. That makes them hard to read and hard to work with. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, with behaviour unchanged.

GnssStatusViewModel extends u and holds one field, gnssStatus, typed p<StatusInfo>, which getGnssStatus returns. From how the sibling view models use p (they call b(false) to seed values) and from the names, u is probably ViewModel and p probably MutableLiveData, but the single-letter names say nothing to a reader. I am moving the whole package at once: MapStatusViewModel, SensorDataViewModel, NtripStatusViewModel, ToggleViewModel, PacketViewModel and BluetoothViewModel. BluetoothViewModel's connect takes these live data objects as parameters, so its signature has to move to the same types. A partial switch would leave mismatched types across the package.

For GnssStatusViewModel the change is small. I swap the superclass, the field type and the getter's return type. The field stays public and still gets no first value, as its comment notes, so an observer still sees nothing until something posts a status. Callers that reach this field through BluetoothViewModel.connect still need a look so they compile against the new type. A test should confirm that getGnssStatus returns the same instance as the field and that it starts with a null value.